The onboarding injection classes all refer to the activity-level component as OnboardingActivitySubcomponentImpl. That name is awkward and reads like an implementation detail. I want every holder of that component to use the clearer name OnboardingComponent, with the injection behaviour left as it is, so the onboarding wiring is easier to read and navigate.

LoginLoadingFragmentSubcomponentFactory keeps a final field typed OnboardingActivitySubcomponentImpl and takes that type in its constructor. The class comment also names it as the component the injectors are created under. The other onboarding factories, providers and fragment subcomponents follow the same pattern, and OnboardingActivitySubcomponentFactory constructs the object directly. The rename therefore has to reach every one of those types at once or the module will not compile.

In this file I only change the field type, the constructor parameter type and the comment. The field name and the assignment stay as they are. The checkNotNull rejection of a null fragment that the comment mentions is not something I touch. Some sibling classes still call their parameter onboardingActivitySubcomponentImpl. That is cosmetic and I am not renaming parameters in this pass. Renaming the class itself and searching for leftover references still needs doing. No new behaviour needs a test. A successful build plus an existing onboarding injection test, if there is one, is enough to confirm that the fragments are still injected.